When writing to the log file fails partway, the debug log writer in Tools leaves the FileOutputStream open. Each failed write can leak a file handle on the device. The log-to-file path should always release the stream, whether the write succeeds or throws, and it should keep appending as it does now.

The log2File method in Tools creates the log file if it is missing. It then opens a FileOutputStream in append mode and writes a CRLF-wrapped line built from getCurrentDateTimeStr() and the message, encoded as UTF-8. After that it calls close(). If getBytes or write throws, control jumps to the catch that only logs through Log.v, and close() is never reached, so the descriptor stays open until finalization. I'll wrap the stream in try-with-resources so it closes on every path. I'll leave the outer catch and the append flag as they are, so failures are still swallowed and logged as before. The explicit fos.close() inside the block is redundant but harmless, because closing a FileOutputStream twice is a no-op.

The other stream cleanups in this pass follow the same pattern. That includes the asset copy in AndroidApi and the zip extraction in MainActivity. A test could check that repeated calls still append entries and that a failing write leaves no open handle. The second check is hard to observe in unit tests, so the append behaviour is probably what matters most to pin.